The music list's preview playback is unreliable. Tapping play freezes the screen while a remote track loads. The progress timer keeps running after a track is stopped or finishes, and starting another preview can fail. Leaving the screen mid-load may not stop the player. On top of that, some rows that are not downloaded show a cover that cannot be tapped after scrolling. Previews should start without blocking the UI, stop cleanly in every case (second tap, completion, error, leaving the screen), and each row's cover state should match its own download status.

Right now the play tap in MusicAdapter2 sets the data source, which is often a remote URL that gets an "http:" prefix when needed, and then calls `mediaPlayer.prepare()` followed by `start()`. That prepare call is synchronous on the main thread, so the list hangs until the stream is buffered. I want to switch to `prepareAsync()` and start playback from an `OnPreparedListener`. I won't keep the synchronous call and try to move it to a background thread. MediaPlayer already provides the async path, and a background thread would force me to manage threading around a player that the adapter's click handlers share.

The progress ticker has several defects. If `progressTask` already exists, it gets reused and scheduled again on the timer. Scheduling an already scheduled TimerTask throws, and that exception lands in the catch block, so a second preview can fail silently. I'll cancel any old task and always create a new `PlayProgressTask` before scheduling. Nothing stops the ticker when a preview ends either. The second-tap branch only calls `stop()`, and the completion listener resets the row's look but leaves both `playingUrl` and the timer alone. I'll add a small helper that cancels the `Timer`, nulls it, and nulls `progressTask`. The nulling matters because a cancelled Timer can't take new tasks, and the play path already recreates the timer when it is null. I'll call this helper on the second tap, on completion, on any exception, and in `stopPlaying()`.

On the second tap, `reset()` is a better fit than `stop()`. It returns the player to the idle state so the next tap can set a fresh data source. A stopped player would first need a reset. On completion and on failure, `playingUrl` has to be cleared too. Otherwise the next tap on the same row would count as "currently playing" and take the stop branch instead of starting playback. For the same reason I'll assign `playingUrl = item.file_path` inside the try, right after `prepareAsync()`, and reset it in the catch. Today it is assigned after the try/catch, so a failed setup still marks the row as playing.

`stopPlaying()` currently does nothing unless `isPlaying()` is true. A player that is still preparing asynchronously, or one that has completed, would never be released when the screen goes away, and with async preparation that gap gets wider. I'll make it always cancel the progress timer and release and null any existing player. I'll reset the row's UI on its own condition, `playingUrl != null`, since whether a player exists and whether a row looks like it is playing are now tracked separately.

The cover bug is a recycling problem. In bind, the cover is disabled for items that count as downloaded, but nothing re-enables it. A recycled holder that last showed a downloaded item keeps a dead cover when it is bound to an item that isn't downloaded. I'll set the cover enabled at the start of each bind and let the existing download-state logic disable it where appropriate.

To test this, I'd check the following. A tap on a remote item returns immediately and playback starts after preparation. A second tap on the same row stops audio, stops the progress updates, and lets a third tap play again. Switching between rows, several times in a row, doesn't throw when the task is scheduled. Natural completion clears the playing state so the row can be played again. A bad URL leaves no row marked as playing. Calling `stopPlaying()` while a track is still preparing releases the player. Scrolling a downloaded row's holder onto an undownloaded item leaves its cover tappable.